The class that holds an Xtream login (server URL, username, password and user agent) is named s36, which says nothing about what it is. It appears in the sync service, the Xtream API, the request sender, the stream probe, the setup screen's connection test and the download queue, so every signature that takes a login is hard to read. Give it a descriptive name everywhere. Behaviour must not change: same URLs, same requests, same results.

In this file, s36 shows up in three places. PageApi keeps one as its login field. SourceDraft.login() builds one from url, username, password and userAgent. syncEpisodes takes one as a parameter. The class carries the four fields plus streamUrl, and its own doc comment already calls it "An Xtream login", so I will name it XtreamLogin. That matches XtreamApi, which sits next to it. A plain rename is enough. I don't want to merge it into SourceDraft or pass SourceDraft around in its place, because the setup screen's connection test and the download queue build logins from raw values without any SourceDraft. The constructor order and the @JvmField fields stay exactly as they are, so callers only change the type name.

The same rename has to reach every user: the declaration, XtreamApi.call, checkAccount and seriesInfo, StreamProbe.probe, RequestSender.request, CategoryCoroutine's context, TestConnectionAction and DownloadQueue. Other unclear names such as w07 and v02 stay as they are for now, because renaming them here would widen the change. Since the fields are unchanged, guideUrl and streamUrl produce the same strings. A test should pin that down: for a fixed URL with a trailing slash, plus a username and password that need encoding, the xmltv.php guide URL, the player_api.php request URL and the stream URL should all come out exactly as they do today. After the rename I still need to search the project for any leftover s36 references.